The template activities (create, select item, select image, apply, item detail, import) pass raw integer literals such as 2132017902 or 2131624015 wherever they need a string, layout, menu or drawable resource. Nobody can tell which message or screen these numbers stand for. They also stop matching the intended resources as soon as the resource table is regenerated or resources are added, which can silently show the wrong text or inflate the wrong layout. Each of these places should refer to its resource by name, so the code stays readable and correct across builds.

BringTemplateCreateActivity addresses nearly every resource it uses by a bare integer. The validation toasts for NO_NAME and NO_ITEMS call showErrorToast with 2132017902 and 2132017900. The link button picks between 2131231323 and 2131231324 based on whether templateState.getTemplateLink() is blank. The options menu inflates 2131689483, onCreate sets content view 2131624015, and the unsaved-changes dialog and the add-link dialog pass more raw string ids. Only the OFFLINE case already uses a named reference, ch.evtevex.bring.lib.R.string.ERROR_NETWORK. That case shows what the rest should look like.

The trouble is that these integers are whatever the build's resource table assigned at some point. Nothing ties them to a resource name. Once the table changes, the literals keep compiling but point at something else, or at nothing. A reader also can't tell which toast or dialog title is meant.

The fix is to replace each literal with its symbolic reference: R.string, R.layout, R.menu or R.drawable. I have to find the right name for each number. From context I'm mapping them to TEMPLATE_CREATE_VALIDATION_NO_TITLE and TEMPLATE_CREATE_VALIDATION_NO_ITEMS. The link icons become ic_template_add_link and ic_template_edit_link, and the menu becomes bring_template_create_menu. The dialog strings become DIALOG_UNSAVED_CHANGES_TITLE, _OPTION_SAVE and _OPTION_DISCARD, plus TEMPLATE_CREATE_ADD_LINK_DIALOG_TITLE, and the layout is activity_bring_template_create. I could keep the numbers and add comments, or define local constants, but both still depend on the generated values and duplicate what R already provides. Using R directly is the only option that tracks the table automatically.

One detail needs care. Some resources live in other modules' R classes, such as the lib ERROR_NETWORK already used here and base.R.string.NO_CHANGED_MIND in the apply activity. Each name has to resolve through an R class that actually declares it. Where a file has no import of the app's R, I need to add one. BringTemplateImportActivity needs ch.evtevex.bring.R imported for this reason. That file also distinguishes 2132017532 from 2132017533 across its failure branches, so I have to keep IMPORT_RECIPE_NOT_VALID and IMPORT_RECIPE_UNAVAILABLE attached to the branches that used each number.

The same cleanup applies to the sibling template activities: select item, select image, apply, item detail and import. Between them they have layouts, menus, titles, confirmations and tab labels given as literals. The item detail pages take a title string id and a layout id in their constructors, so those arguments change as well. Other files with literals still need a look in the same pass. No behaviour should change. The same toasts, icons, menus, layouts and dialogs are meant to appear under the same conditions.

For testing, the main thing to pin down is that each screen still shows the intended content. A UI or Robolectric test on the create activity should trigger each validation error and check the toast text. It should check that the link button drawable flips once a link is set, and that the unsaved-changes dialog shows the expected title and buttons when presenter.isDirty() is true. Similar checks on the import activity should confirm that a network failure shows the network error text and other failures show the recipe messages. A successful compile already proves every name exists. The tests prove I mapped each number to the right one.